The PrineLio screen passes its view model the whole intent extras bundle, leaving the view model to dig out the screen direction itself. Instead, the view model should get the screen direction parameters from the intent, read once, or null when the activity starts without them.

Today `PrineLioActivity` keeps a lazy `args` holding `intent.extras`, which is null when there are no extras. It hands that bundle to Koin through `parametersOf(args)`. The view model therefore depends on the whole bundle, not the one value it needs. I want the activity to read the screen direction params from the `PARAM_SCREEN_DIRECTION` extra once. The result goes in an unsynchronized lazy, since it is only touched from the main thread. It is non-private so helper classes can reach it, the same way the other screens are exposing their fields.

Rather than inline lambdas, I use a small indexed provider bound to the activity. That matches the `ActivityBindingInitializer(13, this)` and `LazyFactory` style used elsewhere. Mode 0 produces the direction value. Mode 1 produces the `ParametersHolder` for `viewModel`, probably built from that same lazy value so the extra is read only once.

A missing extra must still yield null rather than throw. The Koin definition and the `PrineLioViewModel` constructor still need a look so they accept the params rather than a `Bundle`. A test should check two cases: the view model receives the same params instance the activity exposes, and it receives null when the activity is started without the extra.